The phone-and-code login, and the longer path a known user takes from there to the main tabs, can only be driven from inside StartJobsTest, where they live as private test code. Other test classes that need a logged-in user, or the guest entry for an unknown phone, have no way to reach those screens except by copying those steps. The same login steps should be available to any Robolectric test from the shared test driver. Failures should still say clearly where the flow stopped.

Right now StartJobsTest has a private static login(phone). It launches RegisterPhoneActivity, fills edit_phone, ticks cbService, taps button_phonecode and waits up to 5000 ms for a request to the backend ending in "sendRegCode". Then it enters "123456" in edit_phonecode and taps btZhuCe. The known-user test goes further inline. It adds the user to BackendServer, answers the unbind question with "确定", and calls AppDriver.next(6000) up to four times until a MainActivity appears. It uses JUnit asserts throughout.

I'm moving both steps into AppDriver as public statics: login(phone), and loginToMain(phone, name, cardNo), which adds the user with an empty last field, logs in, answers the dialog and walks the activities. AppDriver is a helper, not a test, so I don't want it depending on JUnit's Assert. Instead each failed wait throws an AssertionError with a message: "no code was sent", "no unbind question", and "the login stopped before the main screen" when next returns null. JUnit reports that the same way as an assert. Returning MainActivity typed saves callers a cast. One edge case: if four screens pass without a MainActivity, the cast throws ClassCastException rather than a readable message. I'm keeping the old loop bound as it is.

AppDriver needs imports for CheckBox, EditText, MainActivity and RegisterPhoneActivity. StartJobsTest loses its private login and the assertNotNull import, calls AppDriver.login for the guest case, and calls loginToMain for the main-tabs case. The existing tests pin down the behaviour: four tabs for a known user, and MainActivityYouKe for an unknown phone.